The share dialogs use unclear names. Storage permission is requested with a meaningless constant, and each dialog asks the share channel and callback for its label, key and click report under a different method name. Every dialog should request the storage permission group through the permission library's readable runtime API. All of them should report share clicks through one consistent channel and callback vocabulary, so the code reads clearly and behaves the same everywhere.

Today HomeIndexShareDialog imports an unclear class from the permission library, `e_2`, and passes `e_2.e` as the permission set when saving a poster. Its `trackShareClick` reads `channel.getDefaultLabel()` and calls `shareCallback.onShareClick`. The sibling dialogs use different names for the same ideas: `getTitle`, `getDisplayName`, `getCode`, `onShareChannelClick`, `onShareItemClick`. I want one vocabulary across all of them: `getLabel`, `getKey` and `onShare`. The permission argument becomes `Permission.Group.STORAGE` from the library's runtime package, and the import changes to match. That should be the storage group the opaque constant meant, since the tip string passed alongside is `permission_storage_tip`.

The logic in `trackShareClick` stays the same. With no callback it does nothing. A non-empty TextView text overrides the channel label. Only the method names change. Renaming in place is easier to review than adding adapters. Still, the ShareChannel type and the callback interfaces must gain these names, and every caller has to move together or the build breaks. A test should check that a TextView's non-empty text is reported over the label, that the label is used when the text is empty, and that the storage group is what gets requested.